The composable invoke of NavigationHostContent2 is hard to read and review because its locals have meaningless names such as v, tk, qk, bf, cf, qn, fy, ln, er, name and name1. Anyone tracing how the nested nav controller, the per-graph router, the nav graph and the scaffold content fit together has to decode each name first. The goal is to give every local a descriptive name, and to update the comments that mention them, so the function explains itself. Runtime behaviour, remember keys and effect keys must stay exactly as they are.

invoke creates a nested controller with rememberNavController. For NavigationBarGraphs it launches createGraphSuspend, keyed on that controller and graph. It then remembers a NavRouter that reuses router's root and current controllers, intent handler and setStartDest, but wraps the new controller in a NavigationHelper and gets its own DefaultDialogHostController. Next it builds a NavGraph keyed on graph and navigator.startDest, running onBuild on a ScreenEntryPoint before build(). Last, it remembers a content lambda around ScaffoldContent2 and passes it to contentWrapper. The logic is fine. The trouble is that v, tk, bf and the rest tell a reader nothing, and the comments repeat the cryptic names ("wraps v", "cf.build()").

I rename each local for its role: navController, graphRouter, navigationHelper, dialogHostController, startDest, navGraph, builder, entryPoint and content. The confusing pair is name and name1. graph.route.name is passed in the second position of NavGraphBuilder and graph.name in the third. I believe those positions are startDestination and route, but I still need to check the NavGraphBuilder signature before I commit to those names. I keep d as is, since it is only a short alias for router. I considered restructuring, for example inlining d or extracting the router construction into a helper. That would mix a behaviour-neutral rename with structural edits, so I leave it out.

The edge case that matters is that every remember and LaunchedEffect key stays the same object under its new name: (navController, graph), (graph, startDest) and (navController, navGraph). Otherwise recomposition behaviour would change. Argument order to NavRouter and ScreenEntryPoint must also stay identical. Because these are function-local names, no callers should need updating. A test, if any is wanted, should only confirm that the graph router survives recomposition and that the nav graph rebuilds only when graph or startDest changes.